Saving a JPEG through the image saver with no listener is accepted by the call, but the picture probably never ends up on disk or in the media index. Callers that do not care about progress, such as background or one-off saves, expect a save without a listener to behave like any other save. The photo should be written to the target file at its full size and should show up in the gallery's media index. The only difference should be that nobody is told about progress.

Each SaveTask constructor in ImageSaver stores the listener it receives exactly as given. During a save the task reports each stage to that listener: start, filtering, encoding, complete or error. With a null listener, the first of those calls probably throws, and the save stops before the file is written or indexed. Nothing guards the null case, yet saveBytes takes the listener as its last argument and callers are free to pass null.

One fix is a null check before every listener call. That spreads the same check across the whole save flow, and any reporting call added later could miss it. Instead I want a single do-nothing SaveListener, kept as a private constant inside SaveTask, and both constructors fall back to it when handed null. The rest of the task can then call the listener without any checks. Both constructors need the fallback: the one taking a path and source type, and the one taking a jpegBuffer with flipMode. Covering only one would leave the other path broken.

The test should grant only read and write external storage, then build a small 160×120 JPEG in memory and save it with saveBytes and a null listener into a file in the app folder. Because the save runs off the calling thread, the test has to wait until the media store holds exactly one row whose DATA column equals the file's path. It should then check that the file decodes to a width of 160. That pins down both outcomes: the bytes are written intact, and the file is indexed, with no listener involved.